The undo-button update in the quick organize screen still reaches the activity's view binding through a `requireViewBinding2()` accessor. Now that `QuickOrganizeActivity` is a `BaseActivity<ActivityQuickOrganizeBinding>` with the usual `requireViewBinding()`, that call no longer lines up with the activity. The undo button's show/hide and its one-time "organize_undo_show" log need to keep working.

The callback casts the target to `QuickOrganizeActivity` and reads `secondImage` from its binding. If `secondImage` is currently GONE (the literal 8), it logs "organize_undo_show" through `PlayerBundleHelper.logAndSend`, sets the view visible according to `!isEmpty`, and returns. Otherwise it falls through and only sets visibility. Every binding access goes through `requireViewBinding2()`. The activity now extends `BaseActivity` and calls `requireViewBinding()` in its own methods. So the plain accessor is the one to use, and the `requireViewBinding2()` name probably no longer resolves on it.

I only swap the accessor at the three call sites and keep the casts and the log-once-on-GONE logic exactly as they are. Changing the condition is out of scope. Other callers that still use `requireViewBinding2()` on this activity need a look too. A test should cover two cases. First, going from GONE with a non-empty list logs once and shows `secondImage`. Second, an update while it is already visible sets the visibility without logging again.